SortableTableComponent wraps a ComponentPanel in an instance that holds nothing else and only hands the panel back, so callers and tests always go through a needless extra object. Callers should build and use the panel directly, and the class should keep only the nested panel.

Right now SortableTableComponent takes a SortableTableModel, builds a SortableTable from it, wraps that in a ComponentPanel and stores it in a final field. Its only other method is getPanel. Everything interesting already lives on the static nested ComponentPanel: getTable and addHighlight/removeHighlight with MarkupRegion offsets. The outer instance adds no state and no behaviour. I'd rather drop the constructor, field and accessor than turn them into a static factory. Constructing `new ComponentPanel(new SortableTable(model))` is just as short, and it keeps the wrapping explicit.

With the constructor gone, the SortableTableModel import is no longer used and goes too. Every `new SortableTableComponent(model)` caller has to switch to building the panel itself. The test is one, and other call sites probably need the same edit, so I still need to look for them. The test should still pin down that view offsets follow the sort order and that a highlight stays with its cell after sorting and clears on removal.